The ad listener delegate type is called `int_`, which hides its purpose, and ScriptEngineLoader's loading methods take that parameter. It should be renamed to something meaningful throughout the codebase, so the engine-loading signatures say what they receive. Behaviour must not change.

Both ScriptEngineLoader entry points take the ad listener delegate typed as the fully qualified `com.google.android.gms.ads.internal.int_`. One builds the view and completes an EngineFuture; the other creates the future and posts the load. Each passes the delegate through to AdWebViewScriptEngine, which hands it to the web view factory. `int_` says nothing about the role, and it sits next to a parameter named `adListenerDelegate`. So I'm renaming the class itself to `AdListenerDelegate`, not just adding an import alias. AdWebViewFactory, AdWebViewScriptEngine and InterstitialAdManager all pass the same object, and those neighbours are being renamed in the same pass. A partial rename would not compile.

In this file only the two parameter types change. I keep the fully qualified form the file already uses rather than adding an import. The delegate-passing logic stays as it is. No new behaviour needs a test. A clean build is the main check. Beyond that, an existing load test that builds an engine through the loader should still pass. Reflection or keep rules that name the old class still need a look.